The categories screen no longer builds against the current ad-config and billing helpers, which now expose their values as Kotlin properties rather than getter methods. Code outside the fragment also needs to reach the categories view model. The banner and native-ad slots must keep exactly the same visibility rules as today.

Right now `CategoriesNewFragment` reads `AdConfig.getRewardedEnabledValue()`, `AdConfig.getNativeAdCount()` and `BillingManager.isConnected()`. Elsewhere, such as `LuckyCardFragment`, the code already reads `BillingManager.isConnected` and `AdConfig.rewardedPosition` as plain properties. So I switch these three call sites to `rewardedEnabled`, `nativeAdCount` and `isConnected`. The logic stays as it is. `bannerContainer` is hidden when `rewardedEnabled` equals `DEFAULT_STATE`. A count of 2 hides `nativeFrameLayout`, and any other count hides `bannerContainer2`. The connected-state check stays last so it hides both slots whatever the count.

Other classes, probably the new observer and listener helpers like those now imported in `HomeNewFragment`, need this fragment's view model. `HomeNewFragment` makes its fields public. Here I'd rather add a small public accessor returning `categoriesViewModel` and leave the field's visibility alone. A test should pin down each visibility case: `DEFAULT_STATE` hides `bannerContainer`, a count of 2 versus any other count, and connected hiding both slots. It should also check that the accessor returns the same instance the fragment uses.